The network callback adapters are each tied to one particular fragment listener class, and some listeners still implement ResponseCallback raw or as Any, so their success handlers cast the result by hand. Each adapter should accept any ResponseCallback of its own response type, and listeners should receive the typed response directly. A cast that goes wrong then fails at compile time rather than at runtime.

Right now PartnerPurchaseCallback implements ResponseCallback<Any>, and onSuccess casts the response to PartnerCreditPlanPurchaseRepo?. That only compiles because the network-side PartnerCreditPlanPurchaseCallback takes the concrete PartnerPurchaseCallback and leans on raw or loose generics. If I change that adapter's constructor to take ResponseCallback<PartnerCreditPlanPurchaseRepo>, this listener has to declare the matching type argument. Otherwise it no longer satisfies the parameter. So I make it ResponseCallback<PartnerCreditPlanPurchaseRepo> and let onSuccess take PartnerCreditPlanPurchaseRepo? directly. The nullable parameter stays, so the existing repo?.data?.orderId handling and the isAdded guard still behave as before.

The same pattern applies to SuggestedRidesCallback, QrScanBusCallback and ResponseBodyCallback, along with the special-offer listener, whose type argument loses its redundant `?`. ErrorHandler.handleError also needs a generic signature so that typed callbacks pass through without raw-type warnings. A compile check is the real test here. A unit test should confirm that a purchase response reaches onSuccess with the right orderId.